The network-only auth calls in LoginRepo (checkAuth, getUuid and register) pass named arguments to NetworkBoundFileResource that no longer match its parameter names. The constructor now takes databaseQuery, call, saveQueryResult and fileManager, so the repository needs to follow that signature to compile again. The calls should keep behaving as pure network requests, with no local read or save and no file handling. The doc comment on checkAuth also needs to describe accurately what is left out.

Each of the three methods builds an anonymous NetworkBoundFileResource with DataStrategy.Strategies.NETWORK_ONLY. Each passes the API lambda as fetchFromRemote and passes null for fetchFromLocal, saveFetchResult and deleteLocalData. Since no other code file changes alongside this one, the base class probably already uses different names: databaseQuery for the local read, call for the remote request, saveQueryResult for persistence, and fileManager where a delete handler used to be. Named arguments that don't match the parameters fail to compile. That is the whole problem.

The fix is to rename the arguments while keeping the values. The local read stays null, the remote lambdas stay as they are, and saving stays null. For the fourth slot, deleteLocalData maps to fileManager. That is a change of meaning, not just of name, so the comment on checkAuth should say there is no file manager rather than no delete handler. Passing null there probably means the resource skips any file work, which is what a network-only auth call wants. I should still check that the base class accepts a null fileManager under NETWORK_ONLY.

I could pass the arguments by position instead of renaming them, but named arguments keep the nulls readable. They also catch the next rename at compile time. Nothing else here needs to change: the String.convert overrides with Gson and TypeToken don't depend on these names. The register call's long list of arguments moves over to call without changes. A test should confirm that each method still reaches only the matching authApis endpoint, that it returns the parsed response type, and that nothing is read from or written to local storage.